In the banner load-complete callback of TradPlusBannerListener, `extraData` and `extraInfo` are copied into locals `str` and `str2` that are used only once. The pointless temporaries make the call harder to read. The callback should pass those fields straight to the load gate and behave exactly as it does now.

When a banner load finishes, the listener records the load in `bannerAdapter.requestCache`. It then reads `bannerAdapter.extraData` into `str` and `bannerAdapter.extraInfo` into `str2`. Right after that it calls `loadGate.handleLoaded` with the placement id, `str`, the ad info, `str2`, `dA`, the adapter and a new `ActionRunner(bannerAdapter, 4)`. Nothing happens between reading the fields and the call, so the locals only add names that say nothing. I want to pass the fields directly, keeping the same argument order. In particular `extraData` stays in the second slot and `extraInfo` in the fourth.

The one point to check is read timing. The fields are still read after `recordLoad` and before `handleLoaded` runs, in the same order as now. Inlining therefore changes no value unless `recordLoad` mutates the fields, and that is the same today. No other code needs to change. Existing tests of the loaded path should pass unchanged, and they should confirm the arguments reach `handleLoaded` in the same positions.